The onetrack code calls its logging helper through `com.xiaomi.onetrack.util.Logger2`. The project is moving those callers to `Logger` in the same package. The task is to finish that move so every caller, including `IntentActionTask`, uses one consistent logger and the code still compiles.

`IntentActionTask.run` builds a tag and a message from the string decoders and passes them to `Logger2.log` before it picks a priority from the intent action. The same pattern shows up in `ActionBroadcastReceiver`, `RecordFlushTask`, `TrackRecord`, `DigestUtils`, `CacheSendTask`, `EventRecord`, `KeyStoreCipher`, `NetworkUtils` and `TrackRecordBatch`. Those callers use `log`, `debug`, `info`, `warn`, `error`, `logError` and the `DEBUG` flag. Only the class name changes; the arguments and control flow stay as they are.

I am replacing the import and the call site with `Logger` rather than keeping `Logger2` around as an alias. An alias would leave two names for the same job. I still need to confirm that `Logger` exposes every method and overload these callers rely on, including `logError` with a throwable and the `DEBUG` field. I also need to check whether any remaining references to `Logger2` exist before that class can go. A compile of the module is the main check. A simple test can confirm that the broadcast path still logs and then assigns the expected priority.